The "Toate" (all) tab is put together separately by each screen instead of coming with the categories. Now that the category list begins with "Toate" (id ""), the catalogue would show it twice. Each screen should show exactly one "Toate" tab, first, so key navigation lands where users expect.

Today ListLambda, which fills the catalogue's tab LazyColumn, calls tab(list, "", "Toate") before walking `categories`. The live screen's CategoryList likewise adds Category("", "Toate"), and LiveTvScreen falls back to "Toate" for an empty categoryId. Once the categories arrive with the "Toate" entry (id "") already first, the extra tab is a duplicate. It also shifts every later tab and poster by one, which breaks counted D-pad moves. So I drop the synthetic tab here and just iterate `categories`, which keeps the order the provider gives. The alternative, filtering id "" out of `categories` and keeping the hand-made tab, would keep two sources of the label. That is what I want to get rid of.

On the live side, CategoryList has to keep the empty-id category even though no stream has categoryId "", because it filters by channel presence. LiveTvScreen's title can then come from the category lookup alone, with "Favorite" as the remaining fallback. A test should walk from home with keys. In the catalogue, eight DOWNs past ÎNAPOI, the three tabs, A-Z and CAUTĂ should reach "Ultima misiune". In Live TV, five DOWNs should reach channel 102.